The app never learns whether a passenger is corporate, and it doesn't keep their profile picture. Corporate passengers still see the Payment menu entry, the drawer header shows no picture, and the device id is not stored in the session. This information should be known from startup, sign-in and registration, so that home can hide payment for corporate passengers and show their photo.

At the moment SplashActivity reads TaxiUtil.mDevice_id from ANDROID_ID but never persists it. It then copies a fixed list of keys from the settings reply's "detail" object into SessionSave: Currency, site_currency, app_name, and so on up to NotificationEnabled. Neither a corporate flag nor a profile image is in that list, so anything reading those keys later finds them empty. The simplest fix is to add "CorporatePassenger" and "ProfileImage" to that loop. It already uses optString, so a reply without the fields just stores an empty string. I'll also save mDevice_id to the session right after reading it.

Splash isn't the only entry point. VerificationActivity and RegisterActivity need to store "corporate" and "profile_image" from their replies under the same keys, so a fresh sign-in works before splash runs again. Home then probably has to read CorporatePassenger to hide mnu_payment and use Picasso to load ProfileImage into menu_profile_img. Tests should check that a corporate passenger has no payment entry, that the picture loads, that mDevice_id matches ANDROID_ID, and that a registered passenger gets CorporatePassenger "0".